The giveaway reminder test opens the calendar from the reminder's day link. It checks that the reminder is listed on that day, but it never checks that the calendar shows the right month. A calendar that lists the reminder while displaying a different month header would still pass. The test should also confirm that the reminder's month and year are titled in the calendar pager.

Right now the test builds CalendarActivity from the day intent and idles the main looper. It then only checks reminderContainer: that it is VISIBLE and has at least one child. Nothing ties the pager to the event's date, so a wrong initial page could go unnoticed. I want to format the event's DTSTART as "MMMM yyyy" with Locale.ENGLISH and assert that some TextView under calendarPager carries exactly that text. Pinning the locale keeps the month name stable whatever the machine's default locale is.

There is already a firstWithId helper, but there is probably no stable id for the month title, so I'm adding a recursive firstWithText helper that uses contentEquals against getText. Unlike firstWithId, it skips the isShown filter. A ViewPager keeps neighbouring pages alive, so this assertion shows the month is among the laid-out pages rather than strictly the current one. I accept that looser check to avoid depending on how visibility behaves for off-screen pages. The month format probably matches how the calendar titles its pages, but that still needs a look. No production code changes.